The key handling and tween setup in this Canvas-based game class are hard to read. The keypad switch in the key-press handler matches raw integer codes like 35, 42 and 48–57, and the game-action switch matches bare numbers 1, 2, 5, 6 and 8. Anyone maintaining it has to look up the MIDP constant tables to know which key is which. There are also stray temporaries that only relay a value to a field. The code should read in terms of the platform's named key and action constants, with no leftover temporaries. Behaviour must stay exactly the same.

Right now the method that maps a key code to a key bit switches on literal integers: 35 and 42 for pound and star, then 48 to 57 for the digit keys. For each case it sets `key` to a bit, or to 32768 when `compactKeys` is off, and sets `keypadKey`. If nothing matched, it falls back to `getGameAction(keyCode)` and switches on 1, 2, 5, 6 and 8 to pick the up, left, right, down and fire bits. The values are right. They simply hide what they mean.

The class extends Canvas and implements Runnable, so it inherits `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. In MIDP these are compile-time constants with exactly the values the literals hold: pound 35, star 42, digits 48–57, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. They are legal as case labels and compile to the same switch. I'll use these inherited names unqualified rather than declare local constants, because local ones would duplicate the platform's own and could drift from it. The case bodies, including the odd mapping where `KEY_NUM0` sets `keypadKey` to 0 but `key` to 1024, stay as they are.

Two temporaries get the same cleanup. In the tween setup for `centerBar`, `n10` exists only to be assigned 5 in a chained `duration = n10 = 5`. It is never read, so it goes and `duration` gets 5 directly. In the repeat-count logic, `n2` holds the nested ternary and is then copied to `repeatCount`. I'll assign the expression straight to the field. I need to keep the evaluation order intact. The ternary reads the old `repeatCount` and calls `currentRepeatLimit()` before the assignment happens, both before and after the change. Also, `previousKeypadKey` is still compared before it is overwritten with `keypadKey`, since that assignment stays on the following line. The other branch still has an `n9` feeding `duration`. I'll check whether it can be simplified the same way, but only where its value clearly isn't used anywhere else.

Edge cases: the switch must not end up with duplicate labels, which would happen only if two constants shared a value, and they don't. Unmatched key codes must still reach the game-action fallback through `matched == 0`. That path and the try around `getGameAction` are untouched. The early return when `key` is '\u2000' and `rightBar` isn't at `rightY` also stays ahead of the repeat-count update.

For tests, this is behaviour-preserving, so a table-driven check is the useful one. Feed each key code and confirm the resulting `key` and `keypadKey` for both `compactKeys` settings. Add a check that the game-action codes for up, left, right, down and fire produce 2, 8, 32, 128 and 16. A repeat-count test should press the same keypad key past `currentRepeatLimit()` and confirm the count wraps to 1. It should also confirm that switching keys resets the count to 1. The center tween should still get a duration of 5.